PositionCallback can currently serve only as the discontinuity listener event. It needs to also work as the consumer that runs over each media controller listener to request a custom command's result under a given index. Its documentation must spell out what each field means in each role.

PositionCallback implements both ListenerSet.Event and Consumer, and its fields change meaning depending on the role. The only constructor I have takes an owner, an index and two PositionInfo values. That fits the listener-event case: owner is the event time and index is the discontinuity reason. The consumer side casts owner to a session controller in accept(), but nothing lets me build a consumer that carries a SessionCommand. So I'm adding a second constructor. It takes a MediaController, the index and the SessionCommand, stores the command in secondPosition and leaves firstPosition null.

I'm reusing the existing fields instead of adding new ones because the class already overloads its fields by role. I also need to check that secondPosition's declared type can hold a SessionCommand. accept() probably has to cast it back before use. I'll rewrite the class comment so each role's field meaning and its constructor are clear. The controller-task constructor in f0_2 probably pairs with this one. A test should check that the consumer passes the same command and index to each listener, and that the event path still works with its original constructor.